The proposal screen can get stuck. If the loader returns null or an empty result, the "loading" state never clears, so later refreshes are ignored. A failed remote proposal fetch is never noticed by the screen at all. Refreshing also always rebuilds the pages around the first position, not the one the user is viewing. Refreshes should keep working after empty results or errors and stay on the current page.

In the loader callback's finished handler, `loading = false` only runs inside the branch that handles a non-empty result, next to `navigator.scrollToFirst(pager)`. When the data is null or empty, the else branch logs "MagnesLoaderCallbacks -> Null or Empty" and leaves the flag set, so anything that checks `loading` before requesting more data probably refuses to start again. I want to move the reset after the if/else so every finished load clears it, whatever the result. The receiver setup listens for "pl.renlabex.app.magnes.PROPOSAL_GET_REMOTE_COMPLETE" but not the matching "PROPOSAL_GET_REMOTE_ERROR" action, so a failed fetch never reaches the fragment. I'll register the same `ProposalReceiver` for that action too. The receiver's `onReceive` still needs a look, to make sure it handles the error action in a sensible way (likely by restarting the loader) and does not treat it as success.

`refreshCurrent()` calls `updatePagesAround(0)` no matter where the pager is. I'll pass `pager.getCurrentItem()` instead, falling back to 0 when `pager` is null, because refresh can run before the view exists. A test should check that an empty load clears `loading`, that an error broadcast is received, and that refreshing on a later page updates the pages around that page.